Opening the view-logs menu for a Coherence target that has no DeploymentType property fails with an exception instead of working. A missing property should simply mean "not a container deployment": the menu should fall back to its default result rather than break navigation.

In ConfigureViewLogsMenuCommand, deploymentType comes from CoherenceUtil.getTargetProperty for the target's "DeploymentType". The code then calls deploymentType.equals("Container") to decide whether to set the action outcome to the node-logs redirect page. When the property is absent, that lookup gives null, so the equals call throws before cmdResult is returned. Only a value of exactly "Container" should change the outcome, and null plainly is not that. So I'll flip the comparison to "Container".equals(deploymentType). That handles null with no extra branch and keeps the meaning for every non-null value. I'll also rewrite the comment so it says the null case keeps the default result.

HeatMapViewBean has the same pattern on the value from m_modelBean.getDeploymentType(), where it sets partitionCache. It gets the same fix so a null type leaves partitionCache unset instead of throwing. Tests should check three cases: a null deployment type gives the default result, "Container" gives the redirect outcome, and any other value gives the default.